The rectify screen for "my publication" is still wired to the old top-level packages: network, picker, dialog, constants, database and helper. Those no longer match where the shared classes live, so the activity is out of step with the other rectify and task-detail screens that are moving to the consolidated locations. It should pull the request params, date picker, dialog helper, API constants, database helper, date formatting, media saver and permission utilities from their current homes. It should behave exactly as before, including how the finish time is shown and stored.

MyPublicationRectifyActivity imports RequestParams from network, DatePickerDialog from picker, DialogHelper from dialog, ApiConstants from constants, DbHelper from database, and DateUtils, MediaSaver and PermissionUtils from helper. The sibling activities, such as the my_tasks rectify detail and the special-project detail screens, are being pointed at app.network, com.dravivan.manage.widget, app.util, app.config, com.dravivan.manage.db and com.dravivan.manage.permissions. So the cause here is stale import paths and one renamed date helper class. This activity needs the same mapping so that the whole set resolves against one layout.

The date helper is the one change that goes past the package name. It is now app.util.DateUtil, not DateUtils, so the two call sites that format the finish time have to be renamed. One formats reported.getEndTime() when a draft is restored. The other formats the picked Date in the picker callback. Both keep the "yyyy-MM-dd HH:mm" pattern and R.color.common_text_gray_dark. The picker still stores endTime as date.getTime() / 1000 as a string, so the seconds semantics stay the same. I'm not adding aliases or wrappers at the old locations. That would leave two sources of truth, and the other screens are being moved directly, so doing the same here stays consistent.

The import of callback.ActivityCallback already matches the target and stays as is. I still need to check that DateUtil.format has overloads for both a String end time and a Date, as DateUtils did. If it doesn't, the restore path breaks at compile time or formats the wrong value. A test should restore a draft with a known end time and check the displayed text. It should also pick a date and check that endTime holds whole seconds while the field shows the minute-precision format.